When a user rebuys a finished order whose supplier had several items, the order confirmation screen lists every item of that supplier, but only the first one is actually ordered. The screen shows goods the user will not get, while the total and the placed order reflect a single item. The confirmation screen should list exactly the item that will be ordered, matching what is submitted. Otherwise a user can reasonably believe they reordered everything they see.

In MakeSureOrderActivity, the rebuy path reads price, attributes, product and SKU from the first item of the first supplier's order item list in initData. The confirm dialog passes only those values to generateOrderByProduct. The item adapter's getItemCount, however, returns bean.size(), which is probably that supplier's whole item list, so every item is rendered. The comments there already admit that only the first item is submitted. The fault is a mismatch between what is listed and what is sent.

I could make rebuy submit every listed item, but generateOrderByProduct takes a single product, SKU, price and quantity. Doing that would mean a different submission path and a different total. The smaller and more honest fix is to list only the item that is actually submitted, so getItemCount returns 1. Because initData already indexes the first item unconditionally, an empty list would fail there before the adapter matters, so a fixed count of one adds no new failure case. I also need to correct both comments so they say the list shows that one item.

The existing test could not catch this. The finishedOrder helper ordered only the first cart item, so a finished order never had a second item. I'll make it order the whole cart, with the requested SKU placed first, and document that. Whether it really comes first depends on cart ordering, and the assertion on the placed SKU will confirm it. In the rebuy test I'll add product 8 / SKU 801 to the cart beforehand, as a second item from the same supplier.

The test should pin down that the total stays ¥598.00, that the wire and "x2" appear, and that PIPE is absent. It should also check that the placed order has exactly one item, SKU 702 with quantity 2. Other callers of finishedOrder now order whatever is in the cart, so they still need a look.